Editing a course does not update its class alarms. If I change a course's start time or switch its mode from silent to vibrate in Edit Course and save, the alarms keep firing at the old time with the old setting, and if the name or times change the old alarms can linger next to any new ones. After an edit, the scheduled alarms should match the edited course exactly: no stale alarms left over, the start alarm at the new time, and carrying the new mode. This matters because the phone's ringer handling during class depends on these alarms.

When Edit Course returns, Courses reads the edited Info and the position from the result and only calls setInfo on the course at that position. Nothing touches the alarm manager, so the alarms set from the old Info stay as they were. The fix in Courses is to cancel the course's class alarms while it still holds the old Info, whose name and times give the request codes, then set the new Info and schedule from it. Scheduling alone is not enough: if the name or times change, the request codes change, and the old alarms would never be replaced.

In this test class the existing edit test opens Edit Course inline: it clicks the prompt's edit button, takes the next started activity for result from the Courses shadow, and builds EditCourse from the parcelled intent. I need the same steps in a new test, so I pull them into a small helper that takes the Courses activity and the prompt and returns the set-up EditCourse. The existing test then reads the same, only shorter, and keeps checking the renamed course after a restart.

The new test adds a course "Chem" through the existing addCourse helper, opens it for editing through a long press on position 0, moves the first schedule row's start button to 8:45 with pickTime, presses the vibrate button and saves. It needs ScheduledAlarm from the Robolectric alarm shadow and java.util.Calendar to read back the trigger time.

What it pins down: the alarms helper must report exactly 2 scheduled alarms, which probably means one start and one end alarm for the single slot, so any leftover from before the edit would push the count up. The next scheduled alarm, read from the AlarmManager shadow, must trigger at 8 * 60 + 45 minutes into the day, comparing hour of day and minute through a Calendar rather than raw millis so the date does not matter. Its saved intent must carry 1 under "AlarmService.Mode"; the value 1 probably stands for vibrate, so this shows the new mode reaches the alarm rather than the silent one picked when the course was added.

Edge cases worth keeping in mind: the position in the result must still be valid when it arrives, which the Courses comment already assumes. Deleting a course is a related gap, since its homework and test reminders also need cancelling; that belongs in Courses and in a separate test, not here.